On the seller profile update screen, the saved qualification is sometimes not preselected in the qualification spinner. It is restored only when the profile details load before the qualification list. When the list arrives first, the spinner keeps its default. The stored qualification should show no matter which response comes back first.

Two requests race each other. Sellerinfoapi fills `qualification` from the profile response, and getqualif fills `qualificationlist` and selects the saved value. The selection happens only inside getqualif, after notifyDataSetChanged. Sellerinfoapi does not re-run that request, so if the list response comes back first, `qualification` is still unset at that point and nothing selects it later. I could chain the requests so one always follows the other, but that adds latency and reorders other startup work. A smaller fix is to also select in Sellerinfoapi, after txtdob is set and before getexpertise, when the adapter already contains the value.

The `contains` guard matters because the list may be empty or may not hold the name, and ArrayAdapter.getPosition returns -1 for a missing name. If both paths run, they select the same index, which does no harm. I also need to update the comment in getqualif so it names both places where selection happens. A test should make the list respond before the profile and check that the spinner shows the stored qualification. It should also check the reverse order.